The generated view-binding classes for our activities, including the register screen, fill their fields through a helper called `Utils.b`. The name tells a reader nothing about what it does. Other call sites in the same family already use descriptive helper names such as `findRequiredView`, so the binding code is inconsistent and hard to review. When a layout id goes missing, it is hard to trace which lookup failed and why.

The binding classes should call the view helpers by names that say what they do. The binding behaviour must stay exactly the same: same ids, same field descriptions, same view types.

The `RegisterActivity_ViewBinding` constructor stores the target and then assigns eleven fields, from `ivRegisterLogo` through `etRegisterReferailCode`. Each one is assigned with `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The name `b` is unclear. From its arguments it looks up a view under `source` by id, uses the description string to report a failure, and casts the result to the given class. So it is a required-view lookup with a type cast, but nothing at the call site says so.

The sibling bindings have the same pattern. `LoginActivity_ViewBinding`, `MultipleAccountsActivity_ViewBinding` and `CurrencyConversionActivity_ViewBinding` all use `Utils.b`. The currency conversion binding also mixes a readable `Utils.findRequiredView` call with an opaque `Utils.c` that casts an already-found view. That mix is the real problem: one file already shows what readable helper calls look like, and the rest do not match it.

My plan is to call the helpers by their descriptive names directly. Field lookups become `Utils.findRequiredViewAsType`, and the already-found view cast becomes `Utils.castView`. Every id, description string and target class stays as it is. I prefer this to keeping `b` with explanatory comments, because comments drift from the code while the call name is what readers and stack traces actually see. Before relying on these names, I need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order of view, id, description and class. If it does not, every binding breaks at compile time. I also need to check that a lookup for an id missing from the layout still fails loudly and names the field, as `b` probably did.

This cannot be done in one file. Every `_ViewBinding` class using `Utils.b` or `Utils.c` needs the same treatment, so I will search the whole project for both names and leave none behind. A partial rename would recreate the inconsistency I am removing.

For testing, the project must compile. An instrumented test should then inflate the register layout, bind it, and assert that each of the eleven fields is non-null and of the declared type: `ImageView`, `TextView` or `EditText`. A second test should bind against a layout lacking one of these ids and check that it throws, probably with a message that includes the field description such as "field 'ivRegisterLogo'".